The market screen's binding still reaches the presenter through alias names: `mTitle`, `currentItem` and `hideGuide()`. These only forward to `pageTitle`, `pageIndicator` and `hideBackgroundOverlay()`, and they exist only for the binding's sake. This means two names for the same state and action. A reader has to trace the forwarding to see that they match, and the aliases could drift from what they stand for. The binding should use the presenter's real members so the aliases can go. Tab switching, closing the guide and the title and page display must behave exactly as they do now.

Today the binding's click handler reads `presenter.currentItem` for cases 3 and 4 and calls `g(0)` or `g(1)` on it to move the pager. Cases 5 and 8, the container and dividerTop, call `presenter.hideGuide()` to close the guide. The rebind logic reads `presenter?.mTitle` under the 0x19 dirty mask and `presenter?.currentItem` under the 0x1c mask. On the presenter, each of these is a one-line alias: `mTitle` returns `pageTitle`, `currentItem` returns `pageIndicator`, and `hideGuide()` calls `hideBackgroundOverlay()`. The only need for them is that the binding uses those names.

I want to point the binding straight at `pageTitle`, `pageIndicator` and `hideBackgroundOverlay()` and then delete the aliases. I could keep the aliases and mark them deprecated, but that keeps the double naming I am trying to get rid of, and the binding is probably their only caller. Because the getters return the same `ObservableInt` and `ObservableField` instances, the `t(0, …)` and `t(2, …)` field registrations still observe the same objects. Dirty-flag handling should not change. The null-presenter fallback, where `current` becomes 0, also stays as it is.

Once the aliases are removed, anything else that uses `mTitle`, `currentItem` or `hideGuide` will stop compiling. The rest of the project still needs a look for such uses, for example layout XML expressions or other screens. The presenter's closing brace also needs tidying after the function is deleted. A test should check three things: tapping tab 0 and tab 1 sets `pageIndicator` to 0 and 1, tapping the container or divider hides the overlay, and changing `pageTitle` or `pageIndicator` updates the bound title and current page.